The mind-goal popup list code still uses "gratitude" names for its variables and parameters. This looks copied from a different feature. It misleads anyone who reads or changes the popup menu, because it suggests the code deals with gratitude entries. The names should describe mind-goal popups. Behaviour must stay exactly the same.

In the view holder, setData takes a MindGoalPopup and a MindGoalPopupAdapterInterface, but the parameters are named gratitudePopup and gratitudePopupAdapterInterface. When the popup is non-null, setData sets the delete icon, tints it "#FF9A45", sets the title text, and attaches a click listener that passes the popup to onItemClick. When the popup is null, it does nothing. The adapter has the same problem: its list is gratitudePopupList, onBindViewHolder has a local gratitudePopup, the interface's onItemClick parameter is gratitudePopup, and setMindGoalPopupAdapterInterface takes gratitudePopupAdapterInterface. I'll rename these to mindGoalPopup, mindGoalPopupList and adapterInterface. The last one avoids a second name that looks like the adapter's mindGoalPopupAdapterInterface field.

This is only a rename. The null check, the icon, the tint, the text and the listener's capture of the current popup all stay the same. One thing needs care: gratitudePopupList is a public val on a Kotlin class. Any caller reading it, in Kotlin or Java, has to switch to mindGoalPopupList or it will fail to compile. I still need to search for those callers. Renaming the interface parameter doesn't break implementers, although Kotlin may warn about mismatched parameter names in overrides. A full build is the real check here. No new test is needed beyond confirming that clicks still deliver the bound popup.